In the feedback screen, deleting a feedback record after refreshing the list with a pull-to-refresh is not covered. Today only deletion right after submitting is exercised, so any breakage in the path where the list is reloaded, a row is unfolded and then deleted would go unnoticed. The wanted outcome is regression coverage confirming that, after a refresh, a user can still expand their submitted feedback, tap delete, confirm the dialog and see the "删除成功" toast.

The existing test in CustomerServiceTest submits feedback through MyFeedbackActivity, deletes it and waits for the empty-list view. It never reloads the list. A pull on the SwipeRefreshLayout with id srl rebuilds the rows in rv_my_feedbacks, and probably resets their unfolded state and their delete buttons. That is exactly where a stale adapter position or a lost click handler would break deletion, and nothing checks it now. I want a second test that submits, pulls, unfolds the reloaded row and deletes it.

Robolectric can't easily simulate a real drag gesture on SwipeRefreshLayout. SwipeRefreshLayout also has no public getter for its listener. So I'll read the private mListener field by reflection and call onRefresh directly, which runs the activity's own refresh code rather than a copy of it. The alternative is to call some refresh method on the activity, but that would tie the test to activity internals and skip the wiring between the layout and its listener, which is the part I care about. The reflection lookup throws ReflectiveOperationException, so the test declares it. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field. No production code changes.

The refresh may finish asynchronously, so I won't assume the row is ready right away. After clicking the row text, I'll wait until tv_delete_record both exists and is shown before clicking it, since findViewById can return null while rows are rebuilding. Then I confirm the dialog with tv_ui_confirm and wait for the "删除成功" toast. I'll stop there and not assert the empty view, because what matters here is that deletion still works on reloaded data.